In the filter screen and the classes around it, many parameters and locals have meaningless or misleading names: param for a filter type, selectedFiltersByTyped, tmplst, tmpfilter, prm, ops, cmpTitleId, finalI0, and adapters that call their parent ViewGroup "param". This makes the filter code hard to read and review, because a reader cannot tell what a value holds without tracing its origin. The names should say what each value is, with no change in behaviour, so that later work on filtering is easier and less error-prone.

In the fragment, feedFilters takes a String named param. It is really a filter type key. It is passed to presenter.getAllFilterItems, to getSelectedFitlerItems and addFilters, used to look up typeDes in getAllFilters, and used as the key into filterDialogs. The presenter already calls the same value "type" in addFilters(String type, …). So "type" is the obvious name, and it makes the fragment and presenter read the same way. setFilters takes selectedFiltersByTyped and assigns it to the field selectedFilters. Giving the parameter the field's name is clearer, and since the assignment already goes through this., nothing is shadowed in a harmful way.

I am keeping this a pure rename. I considered fixing the getSelectedFitlerItems typo at the same time, but that would touch a method signature and every caller, so it is probably better as a separate change. The same pass covers the other files. In the presenter, tmplst becomes priceItems, tmpfilter becomes filter, and tmpMin/tmpMax become minItem/maxItem. getFilters takes "type" instead of "s". PresenterProducts gets categoryAppModel for prm and filter for ops. The adapters get the conventional parent and v. The comment-compose captured indices become scoreIndex and inputIndex, and each must be renamed at every use inside its listener. The dialog setTitle overloads take titleId.

Because names are local to each method, the only risk is a missed reference or a new name colliding with a field or an outer variable. One case needs care. In FragmentCommentCompose, the TextWatcher callbacks have their own parameter named i, while the captured copy exists because the loop index is not final. The new name must not be i. Behaviour should be identical, so the existing tests and a compile are the main check. A test could still pin down that submitting a filter dialog records the items under the right type key and updates the count.